The sync controller no longer lines up with the rest of the project. The stats, word-list, initializer and billing types it depends on now live as nested types with descriptive names, and the progress table is now LevelStats. Its numbered callbacks (onLoaded2, onComplete2, onError5, onError2) say nothing about what they handle. Separately, the loading screen has no way to record that it has already started the stats task, so a later pass may start it again while level entries exist. I want the controller to build against the current types, use readable callback names, and expose that state, with no change in behaviour.

Today SyncController implements five callback interfaces by bare names (GameStatsListener, WordListCallback, InitCallback, StateCallback, ReadyCallback) and overrides methods with numbered names: onLoaded2 receives a list of WordLevel and hands it to app.progressStore.loadLevels, onComplete2 and onError5 cover the rest of the stats task, and onError2 is the error path of the state request. It starts the word list with LoadWordListTask.startTask, asks for state through pushHelper.requestState, closes it with endRequest, and logs failures via ErrorReporter. Those names now belong to other code: the progress table is LevelStats with loadLevels(List<GameStats>), the interfaces sit inside GameStats.StatsTasks, WordInfo.WordLookup, StatsInitializer and BillingManager, and logging goes through Analytics. Until the controller follows, it does not fit the types it works with.

I prefer fully qualified nested names in the implements clause and at the use sites over a row of imports. The nesting tells a reader at once which subsystem each callback belongs to, and it lets onFailure and onStateError refer to BillingManager.UnlockState and its siblings without guessing where those came from. For the callbacks I choose names that describe the event: onStatsLoaded, onStatsComplete, onStatsError, onStateError. These have to match the methods the interfaces now declare, so I will check each one rather than assume; a wrong name with @Override still fails loudly, which helps here.

Behaviour must stay the same. onStatsLoaded still does nothing with a null list and otherwise feeds app.levelStats.loadLevels. onStatsError still clears entries and scores on the store, now typed as LevelStats, so a failed load leaves nothing partly filled; I need to confirm that the rest of the clearing in that method still names fields that exist on LevelStats, which has entries, scores, levels, counts, dates, flags and statValues. onFailure and onStateError still log with false and pass the .second value of each of the four states to onStateChanged, so loading continues when the request fails. After onStateChanged calls load(), the helper is released through dispose() where endRequest used to be; I should make sure dispose is safe at that point, since onStateChanged is also reached from the failure paths.

The word-list start becomes WordInfo.WordLookup.LoadWordListTask with execute(new Void[0]); the loading guard around it does not change, so a second call while loading is true still does nothing. The comment on the state request mentions the outcomes; it should name onStateError instead of onError2 so it stays accurate.

I also add a public loadStarted flag, false by default, with a note saying the loading screen sets it once it has started the stats task so a later pass does not start it again while level entries exist. The controller itself only holds the flag; the loading screen has to set and check it, and I need to look at that code to wire it up. It is plain public state like ready, which matches how the rest of the class exposes its fields.

Tests should cover that onStatsLoaded with null leaves levelStats untouched and with a list fills entries keyed by gameId; that onStatsError nulls entries and scores; that onFailure and onStateError both produce onStateChanged with the four .second values and then call load and dispose; that a repeated load request while loading starts no second task; and that loadStarted starts false.